The auth screens do not compile or inject. CheckPasswordViewModel, like the other view models in the app, is not registered for Hilt view model injection, so Hilt cannot provide it to its screen. It also builds MobileCheckPasswordParam and MobileGenerateOtpParam with the argument names number and isoCode, which no longer match those types. The check-password flow should build again, and the view model should be injected through Hilt like the rest of the app's view models.

CheckPasswordViewModel has an @Inject constructor that takes AuthInteractor and WebEngageAnalytics, but the class itself carries no Hilt view model annotation. A screen asking for it through Hilt's view model factory will therefore fail. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class with it, and to do the same for the sibling view models: ForgotPasswordVerification, PairSuccess, Authentication, ChooseRole, AddNewDevice and ChooseAvatar. That keeps them all on one injection path. I am not going to hand-write per-class factories, since the constructors are already injectable.

The phone branches have the second problem. They build MobileCheckPasswordParam with number and isoCode, and MobileGenerateOtpParam the same way, in both the one-time OTP path and the reset-password OTP path. The param classes now use mobileNumber and callingCode, which is the naming ForgotPasswordVerificationViewModel also moves to, so I rename the arguments. The values passed in do not change: the view model's mobileNumber and callingCode still go through, and password only for the check. The email branches are untouched. Still to check are the remaining call sites of these params, and the interactor invoke signatures, which elsewhere move to param, onSuccess and onError. A test should confirm that in Phone mode each setter emits a param carrying the given number, calling code and, where relevant, the password.